When the shelf's slot 21 entity cannot be found, the environment alarm and environment control lookups in the shelf provisioning pane crash with a null dereference after printing the stack trace. They should just report no alarms or controls so the pane keeps working.

Both accessors declare em, call getEntityModelBySlot with the shelf id and slot 21, and on AbstractCmsNoSuchEntityException only print the stack trace. Execution then falls through to em.getDescendantsOfType. If em starts as null, which is likely given the pattern, that call throws a NullPointerException. So the catch block does not really handle the failure; it only delays it. The existing comment even says a failed lookup is "only printed", which is misleading.

The simplest fix is to return an empty array of the correct type from each catch block: EnvAlarmModel[0] for alarms and EnvControlModel[0] for controls. Callers probably iterate over the result, so an empty array is kinder to them than null, which would push a null check onto every call site. I keep the printStackTrace so the failure still shows up, and I update the comment to say a failed lookup yields no inputs. A test should fake a missing slot 21 entity and check that each accessor returns an empty array of the right type without throwing.